The Robolectric flow tests reach the fake server's data through the `Posts` helper. Today that covers looking up a user's id, seeding records and querying collections like gameComments or likes. The same helper also holds generic view lookups ("find a view containing this text") and toast reads. Tests that have nothing to do with posts, such as the review-replies test, end up depending on a post-specific helper for basic plumbing. I want server-store access and generic UI queries to live in shared, neutrally named test support. Each feature test should depend only on what it actually uses.

Right now the review-replies test opens `AppXsCommentInnerActivity` for comment 601. It seeds a reply with `Posts.add("gameComments", ...)` and resolves the logged-in user with `Posts.userId`. It waits on `Posts.containing` over the decor view and the `snr_recycler_view`, and it checks the stored reply and the like through `Posts.find`. None of that is about posts. `Posts` has simply grown into the place where store access and view searching live, next to genuinely post-specific helpers like `Posts.open`, `Posts.page` and `Posts.beforeReplies`.

The cause is that there is no shared home for these two concerns. I'll put data access on a `ServerStore` in the main test package, with `userId`, `add`, `find` and `set`. View and toast queries go on `AppFlow`, which already owns `until`, `tap`, `type` and `latestDialog`, so `containing`, `text` and `toast` sit naturally there. I considered keeping thin forwarding methods in `Posts`, but that leaves two names for the same thing and keeps the wrong dependency alive. Moving callers outright is cleaner. The post-navigation helpers stay in `Posts`, because they really are about posts; TopicTest still uses `Posts.open`, `Posts.page` and `Posts.beforeReplies`.

For this test the edit is mechanical. Import `net.miberen.catrepair.ServerStore`, and switch every store call to `ServerStore` and every view search to `AppFlow.containing`. The assertions stay identical: the reply's `rootid` is "601", its `hfid` is "3", exactly one like row exists for kind `odayComment` and id 601, and `ding` goes up by one. One thing to watch is that `find` keeps its variadic key/value pairs, since the like lookup passes three pairs. `userId` must still return a string that matches the stored `uid` field.

Other tests move the same way. TopicTest uses `AppFlow.toast()` in place of `ShadowToast` directly, and swaps `Posts.shows` for an `AppFlow.text` check on the decor view. WriteDynamicTest and PostVoteTest switch to `ServerStore` and `AppFlow` throughout. In WriteDynamicTest, `ServerStore.set` takes the coin value as the string "50", while the later assertion still reads `coins` as an int. So `set` probably stores strings and relies on Gson's lenient `getAsInt`, and that is worth confirming. Whatever remains in `Posts` needs a look so the moved methods are removed from it, and any other test still calling them needs updating too.

No new behaviour is being tested. The pass criterion is that each migrated test asserts exactly what it did before. This one should still fail if the reply isn't linked to root 601 with hfid 3, or if the like isn't recorded and counted. If a relocated `containing` or `find` subtly changed its matching semantics, these existing waits and assertions would catch it.